When a server response signals an expired session, the app shows the error toast and clears the activity stack, but it never actually opens the login screen, so the user is left stranded. Separately, parsing a comment's replyer takes the city from the wrong JSON object and fails when it is missing.

In the branch of ResponseUtils that handles the session-error code, the code builds an empty Intent, passes it to startActivity, and then calls ActivitiesStack.getInstance().popAll(true). The Intent has no component, so nothing sensible is launched while every activity is torn down. The fix is to target LoginActivity with setClass on the calling instance. That keeps the existing toast-then-pop ordering and reuses the intent the code already builds, rather than changing the flow. The test should assert that the next started activity's component is LoginActivity, and that the caller is finishing. It should check this for more than one calling activity pushed on the stack, since the redirect should not depend on which screen triggered the error.

In the comment parser, the replyer block reads fileurl, im_user_id and user_type from replyerJson, but it reads the city with authorJson.getString("chengshi"). That is a copy slip: the replyer ends up with the author's city, and it throws if the key is absent. I'll read from replyerJson with optString, so a missing city does not abort parsing the whole comment list.